QueryHelper2 delegates to SqlExecutor through calls named checkTable, checkIndex, deleteAll, matchesCriteria, hasMatch and toRecord. These names describe checks and lookups, but the work behind them creates tables and indexes, inserts and updates rows, and reads a row from a result set. The names also no longer line up with SqlExecutor's own API, which other helpers are moving onto as well. I want QueryHelper2 to call the shared executor through names that say what each call does, with the same behaviour and with its own public method names left as they are.

Today QueryHelper2 is a thin wrapper. isValid runs a table setup call and then two index calls on strings[19]/strings[6]. deleteAll runs one table-level statement with nameField. matchesCriteria and hasMatch pass a PropertyMap down. hasRecord converts an EntryCloser with toMap first. toRecord turns a ResultSet row into a PropertyMap. On the executor side, the method documented as "Creates an index of the table on the column" is called checkTable, and the one that inserts a record is called runRecordStatement. So the current names point the wrong way. Someone reading hasMatch would not expect it to insert a row, and checkIndex reads like a query, not a CREATE INDEX. The QueryHelper2 call sites also probably don't resolve cleanly against SqlExecutor as it stands: the first isValid call passes a String[] where SqlExecutor's checkTable takes a single column.

I'm renaming on the executor side and pointing every caller at the new names. The table setup becomes runTableStatements and the single table statement becomes runTableStatement. Index creation becomes createIndex, the insert becomes writeRow, and the keyed update is a new writeRowByKey. Reading a row becomes readRow. I could rename QueryHelper2's public methods too, since isValid really builds the table, but its callers depend on those names, so I'm keeping them and changing only what they delegate to. RecordDao and ExcelRowExporter move from QueryExecutor to the same SqlExecutor names at the same time, so the helpers share one vocabulary. Whatever else still calls the old names needs a look as part of this work.

The keyed update needs care. writeRowByKey builds its SET list from the columns the record holds, minus the key column. It returns false when there is no connection or when no non-key column is present. It runs an UPDATE with that key column (strings[23] here) in the WHERE clause. That means matchesCriteria given only a key now returns false rather than issuing an empty update. I also need to confirm that hasRecord's toMap output uses column names that writeRow recognises.

A test should run against a scratch database. It should check that isValid returns the result of the last index creation. It should check that hasMatch and hasRecord store a row, and that matchesCriteria changes only the row matching the key. matchesCriteria should return false for a record with no updatable columns. toRecord should round-trip the stored columns into a PropertyMap.